The lesson detail screen and related Compose code hold their remembered notes, teacher-correction and date state as the opaque `I.b0_2` type. This makes the code hard to read and ties it to an unclear internal class. These holders should be typed as Compose's public `MutableState`, so the code reads against the documented runtime API with no change in behaviour.

In `ValueUtils`, the lesson detail composable remembers two values: the notes, seeded from `lesson.notes()`, and the teacher correction, seeded from `lesson.displayName()`. Each is created through `I.d_2.I(..., I.V_2.i)` and then cast to `I.b0_2`. The correction holder feeds `composer2.changed(correctionState)` for the save callback. Both holders are later handed to classes such as `LessonDetailSection`, `StateSetterLambda` and `LessonActionLambda`. The only problem is the type name. `I.b0_2` is opaque, and elsewhere the same value is read through `I.V0_2`. What these objects really are, readable and writable state, is hidden.

I'll retype the two locals as `androidx.compose.runtime.MutableState` and import it. The receiving constructors and fields in the other classes have to move to `MutableState` in the same step, or the calls won't compile. I'm leaving the creation call and the `I.l_2.a` sentinel as they are, since only the declared type changes. The risk is the cast: it only holds if the object returned by `I.d_2.I` really implements `MutableState`, so I still need to check that. A test should open a lesson, edit the notes and the correction, and confirm the values persist and save as they did before.